The mouse event handler copies button states into the event using bare indices 0, 1 and 2, so it is unclear which slot holds the left, right or middle button. The code should say which button each slot is, so readers and listeners don't guess.

Right now the handler fills amd.mPosX, mPosY and mMidValue from the device, then copies mKeyStates[0..2] by calling device.getAMouseState with the same literal index, and finally hands the event to mOnAMouseListener.onAMouse. The numbers don't say which button each slot means, and both the array slot and the device query depend on that meaning. The AMouseEvent button constants already name these buttons, so I'll use MOUSE_LEFT_KEY, MOUSE_RIGHT_KEY and MOUSE_MID_KEY for both the array index and the getAMouseState argument. That keeps each slot and its query tied to one name. It is the same kind of cleanup as swapping the literal 1 for Toast.LENGTH_LONG in TestActivity.

The risk is a quiet change in behaviour. I still need to check the constants' values: they should be exactly 0, 1 and 2 in the order the device uses, and they must fit inside mKeyStates. If, for example, the middle button isn't 2, the slots would move. A test should press each physical button and check that the matching named slot is set and the other two are not.